Several fragments, including the challenge, coins, budget, marketing and line-up screens, do their shared UI chores through a helper class imported from an androidx Compose key-input package. These chores are showing the coin balance, spinning the loading button, navigating to a store or profile destination, and setting up a list layout. The helper's methods have single-letter names like v, u, r and s, so call sites are unreadable, and the app's own utilities depend on an unrelated library package. I want these helpers to live in the app's own util package under descriptive names, with the behaviour of every screen left unchanged.

In this fragment, four calls go through a_2 from androidx.compose.ui.input.key. The budget-refresh path calls a_2.v with the profile budget and the coins text view. The coins and money click handlers call a_2.r with a destination id, the NavController, an action id and an optional bundle carrying PAGE_TYPE=BUDGET. showLoading calls a_2.u with the loading button, 18000 degrees and 30000 ms. Nothing at these call sites says what each method does, and importing app logic from a Compose input package ties our code to a class we don't own.

The fix is a single app-owned class, UiUtils in com.welmenia.football.util, next to the existing Utility. It gets intention-revealing names: showCoins, navigateWithPopUpTo, animateRotation, and setLinearLayoutManager for the marketing list. I'm keeping a dedicated class rather than folding these into Utility, because Utility is already general-purpose and these helpers are specifically view and navigation glue. I'm also keeping the exact parameter order of the current calls, so each call site becomes a rename with no argument reshuffling. That lowers the risk of swapping the two nav ids, which are both plain ints. Some fragments reference the helper by its fully qualified name instead of importing it; those also switch to the UiUtils import.

Behaviour must stay identical. The rotation values stay the same, including the 300000L duration on the line-up refresh, which differs from the 30000L used elsewhere. The null and bundle variants of navigation must still work. Every fragment using a_2 has to migrate, or stale references will remain, so a project-wide search for the old package is needed before the old class can be dropped.

For tests, I want navigateWithPopUpTo to navigate with the given action and pass the arguments through. I'd probably also check that it pops up to the given destination, though the exact pop-up semantics still need a look. showCoins should render the same text format as before for a sample budget. animateRotation should start an animation with the given angle and duration on the view.